Toggle trolls such as BoomEat still take the target as a raw UUID in their init and deinit hooks, while the rest of the plugin works with its own player type. Every troll should receive the target as that player type, so the hooks, boom-flag helpers and placeholder rendering all deal with one player representation instead of bare IDs.

BoomEat's init and deinit receive the target as a java.util.UUID. Init reads the persistent and destructive params, calls addBoomFlags with that UUID, and builds the message through placeholdersOr. Deinit only passes the UUID to placeholdersOr. The signatures come from the base troll contract, so this class can't switch types by itself. The hook type changes in the base, and BoomEat, BoomDrop, BoomBreak, BoomContainer, BoomPlace, Brittle, BucketSwap, Butterfingers and the other subclasses all follow. I'm changing the parameter type rather than converting from UUID inside each troll, because that conversion would then be repeated in every subclass.

For this file, the UUID import is replaced with sn.inpr.ragebaitinator.type.RbPlayer, and both override signatures take RbPlayer. The bodies stay as they are, so addBoomFlags and placeholdersOr probably need RbPlayer overloads in the base classes, and I still need to check that. Elsewhere the Param argument defaultVal is being renamed to default. A test should check that boomeat still sets the boom flags on init and renders the %player% name in both the init and deinit messages.